Cash-out on the "My" page refuses users sitting exactly at a threshold. A user whose coin total equals a tab's price gets the "not enough coins" overlay, and one whose sign-in days equal the tab's requirement gets the toast saying they have too few days. Meeting a requirement exactly should be enough to proceed with the exchange.

In the withdrawal click handler, totalMoney is the selected tab's coin price. It is compared against info.coin.totalnum with >=, so the overlay also appears when the price equals the user's balance. Past that check, the code refuses with the "签到数小于…天,不能提现" toast when info.sustaintime <= cashlist.sustaintime, so holding 7 days against 7 required is refused. Both are off-by-one errors at the boundary. The fix is to make each comparison strict: show the overlay only when the price exceeds the balance, and refuse only when the held days are below the requirement. The comments next to both checks have to say the same thing. I'll leave the rest of the flow alone, including the overlay inflation and the WeChat step.

The test should pin down both boundaries, each one separately. With 3 days held against 3 needed, tab1 should go through to the WeChat sign-in intent. With 5000 coins held against a 5000 price, tab2 should show no overlay and fail only on its 7-day rule. A tab whose price exceeds the balance should still show the overlay.